Tests start activities by building them directly with Robolectric in each test, for example in BlogTest and PracticeSyncTest. Activity launching should go through one shared path. Then every test opens screens the same way, and any later change to how screens start needs making in only one place.

Today BlogTest launches One with Robolectric.buildActivity(One.class).setup(). It then calls Host.finishTasks() and expects mydb.blogcount() to be 4. PracticeSyncTest does the same for MainAr, then waits for a toast and checks the Arabic count and last id. Each test owns the controller it creates and drops it straight away. Nothing in one place tracks which activities a test opened. That makes shared setup or cleanup around activity launch hard to add consistently.

I want each of these calls to become a single open(SomeActivity.class). Then the Robolectric import is unused in both files and can go. Where open comes from, probably a shared test base or a static import, still needs a look. It must keep the current behaviour: the activity runs through setup, so onCreate and friends fire and their background work is queued before Host.finishTasks() or Host.waitFor runs. The existing assertions, such as the count of 4 blogs, pin that down. They should pass unchanged.